The view binding classes, including the hidden users screen binding, refer to layout and ID resources through the unusual names R$layout and R$id. These probably do not resolve against the app's resource class, so the project fails to build. The bindings should use the normal resource references, so they compile and behave exactly as before.

Right now LayoutHiddenUsersBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.layout_hidden_users in inflate and R$id.recycler_view and R$id.toolbar in bind. Resource IDs normally live in the nested classes id and layout inside R, and Java source reaches them as R.id and R.layout. The dollar-sign names are probably not resolvable from source, which is what breaks compilation. Why they are spelled that way is unclear. The fix is to import fentario.rings.R once and write R.layout and R.id. I could add nested-class imports instead, but a single R import matches how these bindings are usually written and keeps all the references uniform.

The logic stays the same. Inflation is still detached and followed by addView when attachToParent is true, and the missingId block still breaks on the first null lookup. The same pattern exists in many other binding classes, such as the popular club, sticker preview and stranger private message bindings, so all of them need the same treatment. A build of the module is the main check. A test could also confirm that bind still reports the first missing view.